The TCP client side is fragile in three ways. A frame with an unknown type, or a value frame whose payload is too short, should be skipped, with the frames after it still delivered. Sending an empty or null payload should leave the connection usable. Closing a session should actually end its writer thread instead of leaving it parked until some later write arrives. A chunk that does not fit in the outgoing buffer's free space should wait for the reader to drain it rather than corrupt or overflow the buffer. All of this should be covered by tests.

Start with the outgoing path. ByteStreamBuffer is a fixed 16384-byte handoff. Its write only waits while size >= data.length, so it proceeds whenever there is any free space at all, even if the incoming chunk is bigger than what is left. With 10 bytes pending, a 16384-byte write goes straight in and runs past the end of the array. readAll waits while the buffer is empty, but it catches InterruptedException, prints the stack trace and loops back into wait(). Nothing can break that wait except data arriving.

StreamWriter drains that buffer to the socket. Its shutdown only clears a plain boolean `running`, and its own doc comment admits shutdown is seen only after the next write. So a closed SocketSession leaves a StreamWriter thread parked in readAll forever. Because `running` is not volatile, the writer may not even see the cleared flag reliably.

The fix has three parts. First, write waits until size + length fits within data.length. I'd rather do that than split the chunk inside write, because the caller expects a chunk to land whole, and the existing wait/notify handshake in readAll already wakes writers after a drain. Second, `running` is marked volatile, and shutdown clears it and then interrupts the thread. readAll treats an interrupt as the end of its wait and returns an empty array. The writer loop then has to cope with zero bytes, probably by writing nothing and then checking `running`; I still need to look at how it handles an empty result. Third, the parser behind MessageDispatcher has to skip unknown types such as 99. It also has to skip types 18 and 20 when the payload has fewer than 4 bytes, instead of throwing and tearing down the read loop. SocketSession.send(null) also needs a look, since it probably dereferences the array or pushes a bad length into the buffer today.

There are edge cases. A chunk larger than 16384 bytes can never satisfy the new wait condition and would block forever, so I need to check whether callers ever send that much or whether send must split. Returning an empty array on interrupt also clears the thread's interrupt status. That is fine for the writer, which exits on `running`, but any other caller of readAll should be checked. The wait condition in readAll is otherwise unchanged.

The tests should pin these down. The frame test sends junk type 99 and 2-byte payloads for types 18 and 20 between good frames, and asserts the listener still gets the later frames byte for byte. A session test sends null, pauses, sends a single byte 7 and reads it on the server socket. It then closes the session and joins any new StreamWriter thread, asserting it has stopped. A buffer test fills 10 bytes and starts a 16384-byte write on another thread. It waits until that thread is WAITING, drains 10 bytes, then expects the write to finish and a second drain to return 16384 bytes.